The generated Moshi adapter for `ActivityAssignment.Rounds` is hard to read and maintain. It calls Moshi's reader, writer, options and type helpers through short, unclear method names. It also pulls its null, missing-property, empty-set and joining helpers from packages that have nothing to do with JSON, such as `androidx.appcompat.app`, `androidx.concurrent.futures` and `collections`.

The adapter should use Moshi's public API and the project's own JSON error-reporting helpers, like the sibling adapters in the codebase. Decoding and encoding behaviour for `{"rounds": [...]}` must stay the same.

Today the adapter builds `JsonReader.Options` with `a("rounds")` and gets the list adapter through `moshi.d(Types.d(...), EmptySets.INSTANCE, "rounds")`. It walks the object with `reader.e()`, `s()`, `d0()`, `o0()`, `p0()` and `q()`. Unexpected nulls and missing keys are recorded through `k_2.m` and `a_2.l`, with the errors kept as a `Set<JsonDataException>`. Those errors are then joined through `CollectionJoiner.joinToString` with a trailing set of positional arguments whose meaning is unclear. `toJson` likewise uses `writer.l()`, `K()` and `G()`.

The logic itself is reasonable. The problem is that none of these names say what they do, and the helpers live in packages that have no business owning JSON error handling. Anyone reading or changing this adapter has to guess.

I want the adapter to read as ordinary Moshi code:
- `Options.of`, `moshi.adapter`, `Types.newParameterizedType` and `emptySet()`.
- `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader.
- `beginObject`/`name`/`endObject` on the writer.

For errors I route through `JsonErrorCollector.unexpectedNull` and `JsonErrorCollector.missingProperty`, the same helper the `AmrapRandomized`, `Progress` and `ClaimsResponse` adapters use. That keeps error handling in one place instead of reimplementing it per adapter. I could inline the message formatting here, but that would create another private copy that drifts from the others.

The collected set becomes `Set<String>`, which means the final `JsonDataException` message is simply those strings joined by newlines. I still need to check that the collector's signature really takes and returns `Set<String>` with the property name, JSON name, reader and current set.

The control flow must not move:
- Unknown names are skipped along with their values.
- A present-but-null `rounds` sets `hasFailed`, so the later missing-key check does not report the same field twice.
- An absent key is reported as missing.
- Any recorded error throws before `rounds!!` is reached.

On the write side, casting to `ActivityAssignment.Rounds` still throws `ClassCastException` for other values. The output is still a single `rounds` entry, and `toString` stays `GeneratedJsonAdapter(ActivityAssignment.Rounds)`. The sibling `AmrapRandomized` adapter already has the identical treatment for `time` and `blocks`, and other generated adapters in the package probably need a look for the same imports.

Tests should pin down several cases:
- A round trip of a populated `Rounds` object, with unknown keys ignored on input.
- An explicit `"rounds": null` produces exactly one unexpected-null message and no missing-property message.
- An empty object produces only the missing-property message.
- Encoding a non-`Rounds` value fails with `ClassCastException`.

Comparing the exception text against what the collector produces for the other adapters would also catch any drift in how the messages are joined.